The fishing canvas class is hard to read and maintain because many names do not say what they are. The method that picks which warning message and gear slot to show after a hook or bait is lost is named as if it only resets a cursor. The hook and success screens share a panel routine with a meaningless numbered name. Many locals and parameters are single letters, and a few locals are never used. Please give these clearer names and drop the dead locals, without changing any game behaviour, random draw order or screen output.

The method currently called resetCursor does more than reset a cursor. When gearChoice[2] is -1 it sets startMode to 0 and selectedGear to 2, and its comment says it chooses the message and gear slot to show after a lost hook or bait. Every place that moves into STATE_NEED_ITEM calls it. That covers the LEFT and RIGHT menu branches, the FIRE/KEY_NUM5 case, keeping or dropping a caught fish, and the two net-removal branches. I want the name to describe that check, so I will call it checkGear. The cost is that every caller has to change. RulesTest calls it directly in its cast helper, so that call has to follow the rename or the test will not compile. I should also search the rest of the project for other callers.

drawPanel2 is only used by drawHook and drawSuccess. It draws the background and then the light-blue 120 by 100 panel behind the hook and success screens, so I will call it drawHookPanel. In drawScrollList the parameter s becomes title. I still need to read the loop body I have not checked closely, so that any use of s is renamed with it.

Most of the remaining work is renaming locals. In loadImages, j is a progress counter that is printed when loading fails, so it becomes loaded. In the bite-weighting loop, j holds the bait id, so it becomes baitId. In the size routine, k and k1 become cubes and sizeClass. In drawScrollList, j is the scrollbar thumb height, so it becomes thumb. In drawWindow, i is an x coordinate. In startFishing, i is the cast range that is compared with placeParams[6]. In the gear menu drawing, i is the first label index. The constructor parameters d1 and mid become display and midlet. They now shadow the fields, so the assignments must go through this. They already do.

One trap is k2 in the fish setup. It holds a quarter of the size span first. Precedence matters here: fishMin - fishMax is computed before the shift. Later the same variable holds a random pull magnitude for aimX and then aimY. I could split it into two variables, but one neutral name, offset, keeps the control flow exactly as it is and still reads better than k2. That is enough for a rename-only change.

In updateAim, i and l are assigned but never read. l is pure arithmetic on fightRange, so removing it does not change the sequence of randomInt calls. That matters, because the tests inject a Fixed random source, and removing or reordering a draw would shift every result after it. The two step draws keep their order and become stepX and stepY. In randomInt and loadBoyImage I can drop a temporary variable and return or assign directly. loadBoyImage still sets boyImage to null first and swallows the exception, so a missing image still leaves it null.

No behaviour should change. The existing tests, RulesTest in particular with its fixed draws, should keep producing the same results once the call in cast uses checkGear. A compile across the project will catch any caller of the old method names that I miss.